The option picker returns its result to the caller with a bare literal -1 in four places, one for each list type (titles, properties, categories, stages). A comment beside the first call has to explain that -1 means "OK". Readers should be able to see from the code itself that each selection finishes with a success result. Behaviour must stay exactly the same: the same value goes back, with the same KEY_JOB_ID and KEY_JOB_TITLE extras.

In each branch of the selection switch, the activity builds an Intent, puts the chosen item's id under KEY_JOB_ID and its label under KEY_JOB_TITLE, calls setResult(-1, intent), and then finishes. The -1 is the value of Activity.RESULT_OK. Only the first branch says so, in a comment, and the other three leave the reader to know it. The fix is to use the framework constant, RESULT_OK. The class extends BaseToolBarActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier or import. I still need to confirm that it compiles. The value passed stays the same, so callers checking resultCode see no difference.

I considered defining a local constant. Reusing the inherited one is clearer and matches the companion changes elsewhere, which replace raw Android numbers with named framework constants (BluetoothGatt.STATE_CONNECTED, KeyEvent.ACTION_DOWN, PackageManager.PERMISSION_GRANTED, the MotionEvent actions). The part of the existing comment that explains -1 becomes redundant and should go. The note that every list type returns its id and label under the same keys is still useful and stays. All four branches need the change, including the stages branch with its deeper indentation. A test could select an item in each list type and assert that the result code equals Activity.RESULT_OK and that both extras are present.